In PermissionUtils, the retry and settings snackbars are displayed through a call with an opaque name, `.a()`, instead of the Snackbar API's readable `show()`. The code should call the named support-library method so it reads clearly and keeps working against the real support library.

PermissionUtils builds an indefinite Snackbar in two situations. When a rationale should be shown, it uses a retry action backed by RetryClickListener, which re-requests the same permissions and request code. When the permission was denied without a rationale, it uses a settings action backed by SettingsClickListener. In both cases the snackbar is displayed by chaining `.a()` onto setAction. What that name means is unclear. It only works if the Snackbar class in use exposes a method with that name. The wanted behaviour is simply to display the bar, and `show()` is the documented way to do it.

The fix keeps the chaining and swaps `.a()` for `show()` at both sites. The surrounding logic stays as it is: message selection, the showSnackbar guard and the listener arguments. Other files in the project appear to be moving to the named support-library API in the same way. Those files still need a look so that nothing else calls the single-letter forms. A test should pin down that each branch results in a visible snackbar with the right action label.